Several test classes each keep their own identical private copy of a helper that taps a date field and sets the date in the DatePickerDialog it opens. The duplication makes maintenance error-prone. Every test should share one copy from the common test base so any fix happens in one place.

OwnerReportsTest, OwnerCareTest, ClinicReportsTest and FuseOrdersTest each define a private static pickDate(View, LocalDate). Each one clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks the positive button and idles the main looper. The bodies are the same in all four. Only the Javadoc differs, since FuseOrdersTest has none. All four classes already extend AppTest. So the simplest fix is to move one protected static copy into AppTest, rather than build a separate utility class like ClinicSteps, which would mean qualified calls.

AppTest then needs imports for DatePickerDialog, DialogInterface, LocalDate and ShadowDialog. In each subclass, imports that only the helper used become unused. In OwnerReportsTest that is the DatePickerDialog import. I still need to check each file for other uses of View, DialogInterface, ShadowDialog and Looper before removing anything. The zero-based month conversion must stay exactly as it is. No new test is needed: the existing tests that call pickDate should still compile and pass.